DormeToFragment3 still imports ActivityLogger from the old activitylog package and calls persistTimestamp. ActivityLogAdapter is moving to the consolidated app.activitylog.ActivityLogger. The fragment should use that same logger, so newly saved symptom records are logged consistently and the fragment still compiles.

The fragment's onIdsSaved callback creates an ActivityLogger from the bare activitylog package and calls persistTimestamp(records, 2). It then starts CreateSymptomsLogService.syncForDrug(2) only when NetworkUtils reports a network. ActivityLogAdapter is switching to app.activitylog.ActivityLogger, with logAdditions for saved ids and logDeletion for deletions. The fragment needs to follow, or it keeps depending on the old class. Whether that old class is being deleted still needs a look.

I'll change only the import and the one call. persistTimestamp becomes logAdditions(records, 2), with the same long[] and the same drug code 2 the adapter passes. The network check and sync stay as they are. I should also grep for any other callers of persistTimestamp or the old activitylog package. A test should confirm that onIdsSaved records the additions locally whether or not a network is present, and starts the sync only when one is.